The WeChat request type codes (401 for login, 402 for bind, 403 for switch) are written as bare numbers wherever a login or bind request is started or routed. That makes the call sites hard to read and easy to get wrong. Each place should refer to these request kinds by name, and behaviour must stay exactly the same.

In LoginGroupActivity, the successful-authorization branch builds a WechatActionApi with the literal setWechatType(401). The comment above it also says "type 401". Inside WechatActionApi, setUrl switches on 401 and 402 to pick the signin or bindwechat path, and a later check compares mWechatType to 401 to add loginType=wechat. A typo at any of these call sites would quietly send nothing on a fresh instance, because an unmatched type leaves url as it was. Nothing at the call site would flag it. WechatApiReq already implements an interface nested in AccountInnerConstants, so I'm putting named constants there rather than scattering local finals.

Here I import AccountInnerConstants, pass TYPE_WECHAT_LOGIN, and update the comment to match. The same replacement is needed in LoginGroupHelper, both BindWechatActivity variants, BindSwitchActivity (403), WechatActionPresenter, WechatActionApi and WechatApiReq's switches. Because these are switch case labels, the constants have to be compile-time int constants. Their values must stay 401, 402 and 403 so existing behaviour doesn't move. A test should confirm that TYPE_WECHAT_LOGIN still resolves to the signin URL and still adds loginType.